The home list crashes when an item's name is an empty string. The item binding takes the first character of the name as a fallback label when there is no picture. Empty names should render as a blank label and not crash.

In ItemHomeTypeBindingImpl the binding reads data.getName() into dataName and, when it is non-null, calls dataName.substring(0,1) to fill stringSubstring0To1, the first-letter label shown in tv1 when the picture is empty. The null check covers a missing name, but an empty string passes it, and substring(0,1) on a zero-length string throws StringIndexOutOfBoundsException during executeBindings. The whole list item then fails to bind.

The smallest fix keeps the existing ternary and clamps the end index to Math.min(1, dataName.length()). An empty name then yields an empty string, and any longer name still gives exactly its first character. I could instead treat an empty name like null, but that changes what tv1 receives, and the null path may be handled differently downstream. A test should bind an item with an empty name, one with a single-character name and one with a null name, and check that nothing throws and the label is "", the character, and unset respectively.